If the backend confirms a card payment just as the user leaves the payment screen, the answer is lost. When they come back, the screen never shows the result and the payment appears to hang, even though it went through. The answer that arrived while the screen was away should be kept and shown as soon as the user returns. Also, the registration answer must only touch the screen on the main thread.

In CardProcessPresenter, onTransactionReady is called on the registration's worker thread and goes straight to the view. The activity's comments say as much: showError "may be called off the main thread", and card/cvc are "read later off the main thread". The final answer reaches the screen through resultPoster on mainHandler. When that runnable runs with view null, it only returns. The comment claims the response "stays in pendingResponse, if it was set there", but nothing there stores it. So an answer posted just before the activity stops runs while detached and is dropped. I could make each caller put the answer into pendingResponse before posting. It is simpler to have resultPoster itself save its response into pendingResponse when it finds no view, so the next attachView picks it up. Separately, onTransactionReady re-posts itself to mainHandler when it is not on the main looper, and then uses the view only on the main thread. With that, the two activity comments become stale, and I update them.

The test has to pin down the race itself. After tapping pay, it steps the main looper until mainHandler has resultPoster queued, trying up to 1000 times and sleeping 10 ms whenever the looper is idle. It then pauses and stops the controller so the post runs while detached, restarts and resumes, and expects ProcessResult.Success with the test transaction ID.